Several callbacks in the social sharing screen are written against raw, untyped interfaces. The Volley image listeners for the VK and Twitter share flows, and the VK login result callback, each receive a plain Object and cast it to Bitmap or VKAccessToken by hand. This produces raw-type and unchecked warnings, and it hides type mismatches until runtime. Each callback should state its result type, so the compiler checks it and the indirect cast-and-forward methods go away. The share and login behaviour must not change. The same cleanup is under way for the loader callbacks elsewhere in the app.

Today, in the share screen, the image callbacks for `shareToVk` and `shareToTwitter` pass a raw `Response.Listener` into `ImageRequest`. Each anonymous class overrides `onResponse(Object)`, casts the argument to `Bitmap` and hands it to a public helper, `handleBitmap`, which holds the real work. For VK that means dismissing the progress indicator and building and showing a `VKShareDialog`. For Twitter it means writing the bitmap to a file and starting the tweet intent with request code 941. The VK login path in `onActivityResult` follows the same pattern. A raw `VKCallback` implements `onResult(Object)`, casts to `VKAccessToken` and forwards to `onTokenReceived`, which resumes any pending VK share.

The cause is simply that the generic interfaces are used raw. Volley's `Response.Listener` and the VK SDK's `VKCallback` are both parameterised. Because the type argument is left out, the erased `Object` signature has to be overridden and every call needs a manual cast. The compiler cannot check that a `Bitmap` or a token really arrives, and the extra forwarding method adds noise.

The fix is to supply the type arguments, `Response.Listener<Bitmap>` and `VKCallback<VKAccessToken>`. Then the bodies of `handleBitmap` and `onTokenReceived` can become the bodies of `onResponse(Bitmap)` and `onResult(VKAccessToken)`, marked `@Override`. I considered keeping the helper methods and only typing the override, but they would then be pure pass-throughs with no other caller inside these anonymous classes, so I fold them in. Adding `@Override` matters here. Under the old code, a misspelled method would have compiled as an unused extra method. Now the compiler confirms that we really implement the interface method.

The edge cases to think about are the other callbacks alongside these. The `ErrorListener` passed to `ImageRequest` is not generic and stays as it is. The error method in the VK callback keeps its alert dialog showing `error.toString()`, and it still needs a check that its signature fits the typed callback. The `onActivityResult` fallthrough is kept as before. Only when the VK SDK does not claim the result do we call super, the Facebook `callbackManager` and then the Twitter check. Behaviour should be identical, because the cast written by hand now happens in the bridge method the compiler generates, still at runtime. The other constructor arguments to `ImageRequest` are unchanged: max width and height of 0, `ScaleType.CENTER` and `RGB_565`. The same kind of raw-type cleanup is being done on the `LoaderCallbacks<Cursor>` implementers in `LocaleDialog` and `MainActivity`, so this file matches that direction.

There is no new logic to test. The main check is that the project compiles without raw-type or unchecked warnings in these spots. A manual or instrumented check should confirm three things. First, the VK share with an image still opens the dialog with the bitmap attached. Second, the Twitter share still launches the intent with the saved image. Third, finishing VK login with a pending share still resumes `shareToVk` with the saved pending arguments.